Choosing a Galaxy watch and confirming on the Samsung Health screen shows the success screen, but nothing is actually linked. The Samsung Health app is never asked to connect, no device is saved locally, and the server gets no registration because the watch has no mac. Disconnecting any watch also leaves it marked as connected in the list. A Galaxy watch chosen through Samsung Health should really link: it should be stored on the device, registered with the server under a per-user id, and then show success. A disconnected watch should show as not connected.

Right now the Samsung Health confirm handler in WearableViewModel skips the real work. It calls updateWatchList with a null mac, calls postConnectedDevice, and moves to CONNECT_DEVICE_SUCCESS. It never calls bluetoothDeviceManager.connectHealthApp. postConnectedDevice only posts when the server's deviceId differs from the local mac. With a null mac, one of two things happens. If the server also has no deviceId, nothing is posted. If it has one, the blank mac falls into the error branch. Either way the user sees success, but the server and the local device store stay empty. The code that actually does the link already exists: the extension connectSamsungHealthAppCoroutine. It is private to its own file, so the handler cannot reach it.

The simplest fix is to make that extension internal and have the handler call it inside the same viewModelScope launch. The extension already has the right guard: when connectHealthApp returns false, only the login popup appears, and the watch list and screen stay as they are. That is better than the handler's current unconditional jump to success. I could instead patch the handler to fill in a made-up mac before posting. That would leave two copies of the Samsung Health flow, and success would still not depend on the health app accepting the link. Once the call goes through the extension, the comment in postConnectedDevice about the null-mac Samsung Health path is out of date. I'll cut it back to the plain rule.

While reading updateWatchList I found a second bug, on the disconnect path. The disconnect path calls updateWatchList(selectedWatch.copy(isConnected = false, mac = null)). But updateWatchList always copies with isConnected = true, so a disconnected watch goes back into both _selectedWatch and the watches list as connected. I'll add an isConnected parameter that defaults to true, so every connect caller keeps its current behaviour. The disconnect path will pass isConnected = false. Its mac still falls back to the null default, which clears it as before. I'll also update the comment so it says the flag can mean either state.

On edge cases: a user who refuses the Samsung Health login must not reach the success screen. The extension's early return covers that. The mac the extension stores probably comes from the user id, since the server should end up with a per-user deviceId. I need to check the body of connectSamsungHealthAppCoroutine to confirm exactly what it writes before I fix the test's expected values.

For tests, I'll add a Robolectric case for the Galaxy path. It signs in a guest as "user2", grants the Bluetooth permissions, turns the adapter on, and installs the com.sec.android.app.shealth package. It also sets up the health data store through its test hooks, and I need to check that installForTest and resetForTest exist and that an @After resets them. The test picks WatchType.GALAXY_WATCH, goes to the connect-before screen, and clicks tvConfirm on WearableConnectBeforeSamsungHealthFragment. Then it waits for CONNECT_DEVICE_SUCCESS. It should assert two things. First, that getWearConnects returns the deviceId "SamsungHealthuser2". Second, that getDeviceStatus for "user2" lists exactly one device named "SamsungHealth". Together these prove the server registration and the local store both really happened.

The existing test covering each SDK family also needs more care. onClickWatchItem probably changes screens asynchronously. Calling selectDeviceNumber right after it could race that change, so I'll wait for WEARABLE_DETAIL first. That test already returns to SELECT after disconnecting and checks that the local device list is empty. A separate check that the watch shows as not connected after a disconnect would be worth adding.